The download screens test keeps its own copies of setup that other screen tests also need. It starts the stub server, forces Wi-Fi, empties the download queue, waits for the download service and adds purchase rows by hand. It also never puts the stub server's data back, so a purchase one test adds stays in place for later tests. I want this test to use the same shared setup and waiting as the other screen tests, and I want each test to leave the server data as it found it. That way results do not depend on test order.

Right now the download screens test's setUp starts StubServer, signs in member 1, and clears and saves DownloadVideoDao.taskQueue. It registers StatFs stats, sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow, builds the DownloadVideoService and hands its binder to bindService. It also defines a public static settle(millis) that sleeps and idles the main looper in 20 ms steps. Its awaitDownloads loops up to 200 times calling settle(50) until the queue is empty and the binder reports STATE_IDLE. When that budget runs out, it just returns. The purchase test builds a JsonObject with MemberId and WebinarId and adds it straight to the "purchases" table.

The other screen tests already share a helper class, Screens, which is now public. Its serverKept() rule starts the stub server, puts the device on Wi-Fi, resets the LoginDeviceHelper singleton after stopping its polling, and takes a deep copy of the server data. After each test it stops polling and restores that data. This test never restored anything. So the purchase row for webinar 104 outlived the test, which makes later tests order-dependent. Adopting the rule fixes that, and it lets me drop the local Wi-Fi code, the local settle and the hand-built purchase row in favour of Screens.settle and Screens.buy(1, "WebinarId", 104).

The queue reset and the idle wait are duplicated with DownloadVideoServiceTest, which has its own setup block and its own awaitIdle with a 10-second deadline. I'd rather lift both out of that test than copy them into Screens, because they are about the download store and service, not about screens. So DownloadVideoServiceTest gets a public static emptyQueue(), which signs in member 1 and clears and saves the queue. It also gets a public static awaitIdle(binder), built on Screens.await, which finishes with a main-looper idle. This screens test calls both. awaitDownloads then becomes a thin wrapper that gets the binder from service.get().onBind and now declares throws Exception. Test methods that call it may need their throws clauses checked.

Ordering matters here. A JUnit rule's before runs ahead of @Before methods, so the stub server is up and Wi-Fi is set before emptyQueue and the service binding run. emptyQueue still sets the member id that the removed lines used to set. The StatFs registration and the service binding stay in setUp as they are. The comment about Robolectric not starting services stays too. The wait condition keeps the same meaning: the binder is idle and the queue is empty. The old loop gave up silently when the budget ran out. If Screens.await fails on timeout instead, a stuck download now shows up as a failure rather than a later confusing assertion. I'll check how await behaves. The final idle also flushes FileDownloader callbacks that were posted late.

Something may still reference DownloadScreensTest.settle, since it was public static. If so, those callers need to switch to Screens.settle. I'll search for uses before removing it. The now-unused imports (Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, JsonObject, Duration) go away. Rule and TestRule come in.

As for testing, the existing tests should pass unchanged in behaviour. That includes the purchase flow: first the "购买课程即可下载" toast and no download list, then after buying, the panel opens. The new property to pin down is isolation. Running the purchase test before any test that expects course 104 to be unpurchased should no longer leak the row. Running the whole class and DownloadVideoServiceTest together in either order should behave the same.